The bunker door tests set up their door by writing the lower and upper block states straight into the world. That only imitates placement, so if the bunker door item placed the door wrongly (the wrong facing, a missing upper half, or the stack not used up), every door test would still pass. I want the test setup to stand a door the way a player does: holding the door item, facing north, using it on the top of a stone block, as the client start's "use X Y Z" command does. Placement itself should then be checked.

At the moment placeDoor clears the two door positions and sets the stone floor. It then calls func_175656_a twice with hand-built states: north facing for the lower half, and the same state with the UPPER half for the block above. The comment says this matches how the door item places them, but nothing checks that claim. Any test built on placeDoor therefore never touches CTB.itemBunkerDoor. A fault in how the item works out facing or writes the upper half would go unnoticed.

I will get Alice from ServerRun. I put a fresh ItemStack of CTB.itemBunkerDoor in her main-hand slot and set her yaw (field_70177_z) to 180 so she looks north. Then I call func_180614_a on the item with the stone below LOWER, EnumHand.MAIN_HAND, EnumFacing.UP and a hit point of 0.5, 1.0, 0.5, the centre of the top face. I set her yaw myself rather than trusting whatever rotation she had before, because earlier tests may have turned her and door facing probably follows player yaw. I keep clearing LOWER and UPPER to air first, since an old door left in either spot would make placement fail or land elsewhere.

The setup now asserts the result. func_180614_a must return EnumActionResult.SUCCESS. The stack must be empty afterwards, which means the item was used up; Alice is presumably not in creative, and that is worth a check. The lower block's facing must be NORTH, and the upper block must be the UPPER half. Other tests that use placeDoor still need a look, because they now depend on Alice holding nothing once it returns and on her yaw staying changed.